When a player binds a Google account from inside the game, the game never finds out. Its user callback listener does not hear that the bind happened, and it does not receive the player's updated info. A changed user is not passed on either. As a result, the game's UI and its state about the account go stale until a reload. The listener the game registers should be told of a changed user, and of a successful Google bind together with the new user info.

Today `setOnUserCallbackListener` in IxriZaAccount only stores the listener and registers a ReloadListener with UserFacade. The game therefore hears the login result and the reload after a switch or a new game, and nothing else. UserSession already has its own UserListener, which is told of info updates, logout, and bind success or failure. Nothing links that listener to the game's OnUserCallbackListener, so a Google bind made through GoogleAccountService reaches the session but stops there.

I will register a UserListener on UserSession inside `setOnUserCallbackListener`, next to the reload hook. It forwards `onUserInfoUpdated` as `onUserInfoChanged(0, info)`. On `onBindSuccess` it calls `onUserBound` and then `onUserInfoChanged`, both with Google's platform number. That number is 10, matching what GoogleBindSubscriber reports. The game's interface has no bind-failed or logout event, so those two methods stay empty rather than being squeezed into some other callback. Both forwarding callbacks read the static `listener` and check it for null, so a later call that passes null simply silences these forwards. Calling the setter again replaces the session listener instead of stacking a second one. The Javadoc should say what is and is not forwarded.

The test should register, set a listener, and bind Google for that user. It should then wait until `onUserInfoChanged` delivers info with the same user id, and check that `getUserBindStatus(GOOGLE)` returns true.